The puzzle board class keeps the full board size, meaning piece size times grid size, in fields and accessors named as if they held the size of a single cell. A comment even has to warn readers of this. The names mislead anyone reading the wrap-around logic in the piece class or the shuffle code. The piece-building loops also use confusing local names such as piece_, piece and piece__. I want these names to say what they actually hold. Behaviour must not change: layout, shuffling, saved-location restore and edge wrapping should all work exactly as they do now.

Right now PuzzleBoard works out a scaled piece size w by h from the bitmap and the available area. It then stores w times gridSize in cellWidth and h times gridSize in cellHeight. Those two values build bounds and centre it. The shuffle uses them as the step in dragPiece, with x times cellWidth and y times cellHeight. getCellWidth and getCellHeight hand them out, and PuzzlePiece uses them as the wrap modulus in moveBy. PuzzlePiece also uses them as the offset that moves the duplicate rectangle r2 to the far edge when a piece crosses the bounds. So the values are whole-board dimensions. Only the names say otherwise, and the comment above the assignment exists just to correct the name.

The fix is to rename, not to move any numbers. I considered making the fields match their names by storing w and h and multiplying at each use. That would spread gridSize arithmetic through moveBy, the r2 offsets and the shuffle. It would also risk changing results wherever the product is assumed. Renaming to boardWidth and boardHeight, with getBoardWidth and getBoardHeight as accessors, keeps every expression the same. It also lets the comment shrink to a plain statement that this is the whole board size. The local variables cellw and cellh are real per-cell source sizes in the bitmap, so they keep their names.

In the two loops that build pieces, one for saved locations and one in the fallback path, the locals piece_, piece and piece__ stand for the cropped source region, the scaled bitmap and the PuzzlePiece. I'll call them part, scaled and piece, so the PuzzlePiece gets the natural name. Both loops must be edited the same way so they stay mirror images. The order of reads from locations and the x-outer, y-inner iteration stay as they are, because saved state depends on that order.

The accessors are package-level final methods, so every caller has to move to the new names. In PuzzlePiece that means the four r2.offsetTo calls in the edge-split drawing code and the two modulus expressions in moveBy. Other callers may exist elsewhere in the package, so I need to search for getCellWidth and getCellHeight across the project. The compiler will catch any I miss. The doc comment on the width accessor already describes it as the full board width and the wrap modulus, so it fits the new name better.

There are no new edge cases, because no arithmetic changes. The shuffle still sets horizontal and vertical around each dragPiece and snapPiece pair. bounds is still centred from the same numbers, and the modulus in moveBy still adds the board size before taking the remainder so negative offsets wrap.

For testing, a board built from a known bitmap size and gridSize should report getBoardWidth equal to piece width times gridSize, and bounds should be centred by the same formula as before. moveBy should wrap a piece moved past the right or bottom edge back to the matching position from the left or top. Restoring from a saved locations array should place pieces exactly as before the rename.